The live lyrics screen has two problems. If the saved lyrics data is malformed, either the outer wrapper or the inner lyrics JSON, parsing fails inside the coroutine. The loading dialog never goes away and the user gets no way forward. The screen should handle that the same way it handles missing lyrics: close the loader and offer the option to make lyrics. Separately, the timed messages this screen schedules on the shared player keep firing after the screen is gone. They should stop when the activity is destroyed so they don't act on a dead screen.

Right now initializeViews reads the JSON string and hands it straight to GsonManager.gsonDefault.fromJson as NVLLWrapper, then parses wrapper.contents as NVLLv1. Neither call is guarded. Corrupted or schema-mismatched content throws out of the launch block before the withContext(Dispatchers.Main) that dismisses DialogLoading. The user is stuck on the loader. For the wrapper, I'll catch the exception, log it under TAG, and let the result become null. The existing null check then just needs to become a safe call on wrapper?.contents, so a parse failure and missing contents share the fallback that dismisses the loader and shows btnMakeLyrics. The inner parse has no natural null path, so its catch does the same main-thread fallback itself and returns from the launch. I'm catching Exception broadly and not a specific Gson exception type because any failure here should land in the fallback, not a hung dialog.

In onNewNVLL, every line with startMs or stopMs produces a PlayerMessage via createMessage(...).setDeleteAfterDelivery(false).send(). They are never deleted after delivery and the player outlives the activity, so they stay registered against playerMessageTarget indefinitely. I'll keep the returned messages in a list on the activity and cancel each one in onDestroy, then clear the list. onDestroy is the right hook rather than onPause: onPause already resets playback speed and unregisters the event bus, but the lyrics view should keep syncing while the activity is only paused. The list is only touched from the main thread as far as I can tell, since onNewNVLL probably runs from the Main context, though that call site still needs a look.

A test should feed malformed wrapper JSON and malformed inner contents and check that the loader is dismissed and the make-lyrics button is visible in both cases. Another should destroy the activity after lyrics load and check that every scheduled message reports cancelled.